The Robolectric test classes carry leftover internal labels. Their header comments number them as "Job 1", "Job 2" and "Jobs 3 to 6", and each seeds the fake ANDROID_ID as "h5-test-device". These labels mean nothing to a reader. The tests should describe themselves plainly, with a neutral device id, so they read clearly on their own.

Each test class opens with a KDoc that starts with a job number. StartTest says "Job 1, start", HomeFragmentNewTest says "Job 2" and HomeFragmentTest says "Jobs 3 to 6". Each class also writes "h5-test-device" into Settings.Secure.ANDROID_ID before starting StubBackend. The job numbering and the "h5" prefix come from some outside scheme that the code itself never explains. I want to drop both and keep the rest of each description. In StartTest the comment becomes "Start: the launcher's jump…", and the ANDROID_ID becomes "test-device".

The id is only seeded so the main screens have something to send along with the install source. Still, the stub backend or its seed data might check for the exact string, so I need to search the rest of the project for "h5-test-device" before renaming it. This is purely a rename, so there is no behaviour to pin down with a new test. The existing suites just have to keep passing with the new id, which shows nothing relied on the old value.